In the projects grid, renaming a project sometimes changes the wrong project's name. The grid is a recycled list. After scrolling, typing into one item's name field can also rename other projects. Binding a recycled item, which calls setText on the name field, can write the newly shown name onto the project that row showed earlier. Each name field should update only the project it currently shows. Scrolling back and forth should leave every stored name unchanged, and a rename should reach only its own project.

In onBindViewHolder, both view types set up the name field the same way. They call bind, which runs setText with project.name. They store the EditText on the item and attach a new watcher through afterTextChangedReturn, which calls onTitleChanged(position, it). Nothing ever removes the watcher that was attached when the holder showed a different position. A recycled holder therefore piles up listeners. On the next bind, setText fires the old watchers, and they call onTitleChanged with the old positions and the new text. That overwrites other projects' names, and later typing is sent to several positions as well.

The fix is for each holder to remember the watcher it attached last. I'll add a nullable TextWatcher field to both holder classes. Before bind, I detach it with removeTextChangedListener. After attaching the new watcher, I store it in the field. Removing before bind matters: the setText inside bind must not reach any stale listener. On a fresh holder the field is null, and removing null should be a no-op. I could try to reuse content[position].textWatcher to find the old listener, but that field belongs to the item, not to the holder. The item the holder showed before may already have been rebound elsewhere. Only the holder knows what is attached to its own EditText.

A test should store a dozen projects and scroll the grid down and back up enough to recycle holders. Then it renames the first item and checks that the stored list equals the new name followed by the untouched original names. That pins down both the stray writes during binding and the multi-position writes when typing.